On the home screen, when there are no zones near the device, tapping any category always opens the first category. Tapping a premium port can end up with a negative index. Taps should open the row that was actually touched, whatever the number of zones.

In HomeFragment's item-click handler, the list is laid out as one header, then the zone rows, then the categories, then the premium ports. For a Category, newposition is set to position minus zones.size() minus 1, but only inside a check that zones.size() is greater than 0. With no zones, newposition stays 0, so every category tap fetches item 0 from mCategoryAdapter. The Port branch has the same guard. With no zones it then subtracts categories.size() from a newposition that is still 0, which gives a negative index. The guard is the cause. Subtracting zero zones is correct, so I just do the subtraction every time, and the header row is still subtracted. The categories.size() check in the port branch can stay. When it is zero, it would subtract nothing anyway.

A test should load the home list in a place with and without nearby zones. It should tap a category that is not the first one and a port, then check the ids in the started intent's "category" and "port" extras.